The URL builder in UConstants uses vague local names like `s`, `substring` and `builder`, so it is hard to tell what the login time and signature are made from. Rename them to match what they hold and keep the output URL exactly the same.

Right now getEncodeUrl takes the current time in milliseconds and turns it into a string. It drops the last three characters to get a seconds value and signs a query made from USERNAME, the app key and that value with Md5Util.md5. It then builds the URL into a local called `builder` and returns it. The names `s`, `substring` and `builder` say nothing about what they hold. `substring` is the login time, and it is used twice: once in the signed text and once as the logintime parameter. This is a readability cleanup that goes with renames in other classes.

My plan is to rename the values to `millis` and `loginTime` and return the concatenation directly. The logic does not change: the order of the parameters, the trailing `&device=android`, and the seconds value made by cutting off the last three digits. I will keep the string truncation rather than switching to dividing by 1000, so the result cannot differ in any way. A test should pin down that logintime in the URL equals the value that was signed, and that sign is the MD5 of the exact text used before.